The view binding classes look up their child views through a project-local helper, ViewFinder, from the `views` package. They should rely on the AndroidX view binding library's standard lookup instead. That keeps the bindings consistent with the library and drops one local dependency to maintain.

RedeemHistoryFragmentBinding's bind method finds emptyTv and parentRecyclerView through ViewFinder.findChildView(rootView, id). Each result is null-checked, and any miss breaks out of the missingId block. The same pattern shows up in the other fragment bindings, such as RedeemListingFragmentBinding, SecondFragmentBinding, PhoneFragmentBinding and SetPasswordFragmentBinding. I want to move them all to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns a typed, nullable child. The control flow stays exactly as it is: the id assignment, the null check and the break to missingId. That keeps the missing-view reporting intact.

This is a mechanical swap, so it can be applied to every binding class in one go. Once ViewFinder has no callers it could perhaps be removed, but I still need to check that first. The viewbinding artifact also needs to be on the module's classpath, which I should confirm in the build setup. A test should inflate fragment_redeem_history and confirm that both fields are bound. It should also confirm that a layout without emptyTv still takes the missing-id path.